The model-store type that MediaExporter's view-model constructor takes has an opaque name, sp2. Tests that build an exporter call sp2(), which reveals nothing about what the argument is. The wanted outcome is that callers and tests construct this store under a descriptive name, so the code reads clearly. The renaming effort across the codebase should carry through to this type.

MediaExporter has a secondary constructor taking (rc, oc: rp2, mc: ExtrasMap). Its first parameter is a store of models by key, but it is typed as sp2. In ViewModelLookupTest, every exporter is built with sp2() as that first argument. That includes the keyed-lookup test and both cases of the lifecycle/registry test using F("life") and F(null). The name gives no hint that this is where resolved models are cached per key. I am giving the store a descriptive name, ViewModelStore, a class holding a map from String to np2. I am renaming rather than wrapping or aliasing so no second name lingers.

The constructor's parameter type becomes ViewModelStore. The three test call sites switch to ViewModelStore(). Nothing else in these tests changes. Any other code that constructs or references sp2 probably needs the same update; I still need to search for that. The existing tests should keep passing unchanged in behaviour. They pin that resolveService returns the same instance for a repeated key ("k1"), gives a different one for another key, and that registry and lifecycle get wired only on a second lookup.